The default text shadow in the theme's DefaultTextStyle depends on short, unclear package and helper names such as h3.Dp, t1.Offset, u1.ColorKt.c, Offset.e and Dp.s. I want it expressed in the standard Compose UI unit, geometry and graphics packages, keeping the same shadow, so the theme is readable and consistent with the other UI files.

Right now the Shadow takes its color from ColorKt.c(0, 0, 0, 153). Its offset is a long built from the raw float bits of 0.0f in the high half and 1.0f in the low half, then passed through Offset.e. Its blur is 1.5 passed through Dp.s. The imports come from h3, t1 and u1, which is unclear to anyone reading the theme. The related drawing files are being moved to androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.unit, so this one should use the same packages.

I switch the imports and call ColorKt.Color with the same four channel values. The offset stays a packed long with x in the high half and y in the low half, and I drop the Offset.e wrapper. The binary star motif and polyrhythm background files do the same thing with their packed longs. The 1.5 blur radius goes in as a plain float.

The Offset and Dp imports probably become unused once those wrappers are gone. I still need to check that these argument types match the Shadow constructor this code now compiles against, since the raw long and float no longer pass through Offset or Dp.

A test should pin down the result: a black shadow at alpha 153, an offset of (0, 1), and a blur of 1.5.